Tapping a match in a series' match list opens the old recent-match scoreboard screen. The match list and recent-matches screens are moving to a single live full scoreboard, so the series list becomes the odd one out. Series match rows should open that same scoreboard, passing the match id as before. The team logos on those rows also need to keep showing, now that the match model names its team identifiers differently.

Today SeriesMatchesAdapter binds each MatchInfo to a row. It stores the match as a tag on the first team name view, and on click reads it back and starts RecentMatchFullScoreBoardActivity with the match id under bundle_match_id. The logos come from TeamLogoMapper.getLogoResource, fed with match.team1Code and match.team2Code. The other list adapters are being pointed at LiveFullScoreBoardActivity, and the scoreboard is keyed by match id. RecentMatchesAdapter is switching from passing the whole Fixture to passing only the id. So this adapter only needs its target class changed. Its extra is already bundle_match_id with matchInfo.id, which matches what MatchListAdapter sends.

The team fields on the model are probably now teamId1 and teamId2. That is the naming the new HomeFragment uses on MatchResult before mapping logos. So the bind code should read those. I still need to confirm that MatchInfo itself has those fields and that TeamLogoMapper accepts their type. I also need to check whether RecentMatchFullScoreBoardActivity still has any callers or a manifest entry left once the adapters move off it.

The click handler still depends on the tag set during bind. It calls findViewById on the clicked view to reach the name text. If the tag is null, matchInfo.id throws. That path is unchanged, and the bind's catch does not cover the click. A test should tap a series match row and check that the launched intent targets LiveFullScoreBoardActivity and carries the row's id under bundle_match_id. It should also check that both team icons get the resources mapped from teamId1 and teamId2.